The multi-select answer model names its boolean selection property `selected`. This breaks the project's convention that boolean properties read as predicates, which is `isX`. Rename it to `isSelected` everywhere it is used, including the logic that toggles answers and handles the "no preference" answer, and keep the behavior the same.

Right now `applyAnswer` on a list of `MultiSelectAnswer` uses `copy(selected = ...)` and reads `model.selected`. When the incoming answer's attribute value equals `NO_PREFERENCE.value`, only the no-preference entry ends up selected. Otherwise the no-preference entry is cleared, the entry whose attribute matches the answer has its flag flipped, and every other entry is left as it is. The problem is only the naming. The data class property is probably being renamed to `isSelected` in the model file, and once that happens these named `copy` arguments and the property read stop compiling. So this function has to switch to `isSelected` in the same change.

I'm keeping the logic exactly as it is: same branches, same equality checks, same toggle. That keeps the risk at zero. Every other site that constructs or reads `MultiSelectAnswer.selected` still needs a look, probably UI bindings, mappers and tests. Existing tests should just be updated to the new name. They should still pin down that choosing no-preference deselects the others, that choosing a real answer clears no-preference, and that picking the same answer twice toggles it back.